When the user leaves the video preview screen, for example by switching to another app, and then returns, the video no longer plays. The player is torn down in onPause and nothing rebuilds it. Coming back to the screen should restore a working player and prepare the video again.

Right now onPause calls releasePlayer, which stops, resets and releases the player and sets mediaPlayer to null. The comment there says it plainly: afterwards surfaceCreated returns early and nothing prepares the video again. So after any round trip through the background the screen stays dead. I'm adding an onResume override that, when mediaPlayer is null, calls initPlayerAndSurface to rebuild the player. The comment on releasePlayer also needs updating, because it would otherwise describe the old behaviour.

The tricky case is the surface lifecycle. Sometimes the surface is destroyed while the app is in the background, and the holder fires surfaceCreated again on its own once it comes back. Other times the surface survives the pause, and then no callback comes at all. So after the rebuild I check surfaceHolder.getSurface() for null and isValid(), and only call surfaceCreated directly when the surface is already usable. If it isn't, I leave it to the normal callback. I still need to check whether initPlayerAndSurface re-adds the holder callback, and whether it does anything harmful on a second call.

Guarding on mediaPlayer == null means the first resume after onCreate does not build a second player, assuming onCreate already creates one. That needs a look too. A test should cover the pause/resume cycle both with the surface kept and with it recreated. In each case it should confirm that playback is prepared exactly once.